Passing "-hasMoreRequests false" to uploadReports does not close the batch: every upload, including the last, goes out with hasMoreRequests true. Explicit false should mark the last report as final. Leaving the option out should still mean more requests follow.

In the parser, the option text goes through Boolean.parseBoolean, so a missing value becomes false, and so does any unrecognised text. UploadReportsMode then decides with !"false".equals(arguments.getHasMoreRequests()). That compares a String to a Boolean, which is never equal, so isHasMoreRequests is always true. The explicit false is lost. If I only fix the comparison in the mode to Boolean.FALSE, the parser's habit of turning a missing option into false would start closing the batch by default. That breaks the documented rule that only an explicit false closes it.

So the parser has to leave a missing option as null and parse only a value that is actually given. The mode then treats anything that is not Boolean.FALSE, null included, as true. Text such as "no" still parses to false and closes the batch, which is the existing parseBoolean rule. The test should pass "-hasMoreRequests false" with two reports and check that the first body carries hasMoreRequests true and the last carries false.